Members read from the server get their location and LinkedIn URL stored with literal JSON quote characters around them, so "Paris" is saved as "\"Paris\"". Those values show wrongly and don't match the other text fields. They should be stored as plain text.

In MemberDeserializer, first_name, last_name and most other fields are read with getAsString(). Location and linked_in_url are read with toString() on the JsonElement instead. Gson's toString serialises the element, so a string primitive keeps its surrounding quotes. The old comment even records that behaviour. The fix is to switch both to getAsString(), matching their neighbours, and to drop the comment that describes the quoting. I won't strip quotes after the fact, because that would be fragile for values that really contain quote characters.

The null handling stays as it is. An explicit JSON null on location is skipped, and linked_in_url falls back to "". I'm deliberately leaving the about_me path untouched here. Any code that currently strips quotes from stored location or URL values probably needs a look. A test should feed a member with "location":"Paris" and a LinkedIn URL string and assert that the stored values have no quotes. It should also feed one with location and linked_in_url set to null and check that linked_in_url becomes "".